The "my questions" list misbehaves when things go wrong. When the token expires and gets refreshed, the first page is reloaded as if it were a load-more. Pulling up past the last page moves the page counter forward anyway, so later pulls skip pages. A failed or unreadable load, or an unexpected error code, leaves the refresh spinner running and shows no error. Deleting a question can remove the wrong row, and a failed delete says nothing to the user. All of these should be handled.

After a token refresh, `onTokenSuccess` with tag 0 always calls `loadData(false)`. If the expired token came from the initial load or a pull-down, the retry appends to the list instead of replacing it. `loadData(pageIndex == 0)` restores the intent of the original call. That assumes `pageIndex` is already 0 for a refresh, and I should check that this is true.

When a page comes back with an empty `qList`, the code shows the empty state, but the page counter stays where load-more put it. Decrementing `pageIndex` when it is above 0 means the next pull-up asks for the same page again, so nothing is skipped once the server has more. The test should pin down exactly that: two pull-ups past the end request the same page parameter.

For failures, the exception path in the load callback and any error code other than 0 or 10 currently do nothing. Only error code 1 has a branch, and it is empty. Both should call `emptyLayout.showError()` and `listView.onRefreshComplete()` so the spinner stops.

The delete callback removes by `position`. That index was captured before the request, and the list may have been refreshed or reordered since then. Searching `questionList` for the matching `getID() == questionId` is robust, and it does nothing if the item is already gone. A parse failure in delete should show the `error_upload` toast as well as hiding the progress view.

`QuestionFragment` has the same code paths, so it gets the same fixes.